The shared configuration singleton is reached through an accessor named `getInstance_2()`. The name is unclear and says nothing about what it returns. Every caller that needs the connection factory, thread pool or DB helper repeats that odd name. The accessor should have a clear, descriptive name that callers use consistently.

Today `JSONRequest` calls `SuningStorageConfig.getInstance_2()` in two places. Its constructor uses it to get the connection factory and set the timeout to `DURATION`. `execute` uses it to queue `HttpConnect` on the thread pool. `HttpUtils` and several activities reach the same accessor for the factory, the pool or `getDBHelper()`. The `_2` suffix gives no hint of what the method returns, and that makes the call sites harder to read. I'm renaming the accessor to `getConfigInstance()`, which says it returns the config singleton.

This is a pure rename. What the accessor returns and how callers use the factory, pool and DB helper should stay the same. The risky part is coverage. Other files change too, so I need to find every remaining `getInstance_2()` reference across the project, including the `SuningStorageConfig` definition itself, or the build will break. A successful compile is the main check. After that, a quick smoke test should confirm that requests still run on the pool.